In the category grid, tapping the fourth item (position 3) opens a screen that gets a title but no file to show. That screen loads its page from the "file_name" extra, so the entry comes up empty. Position 3 should open its page like every other category.

Today the grid's onItemClick sends "position" and "title" for position 3 to Main4Activity, but not "file_name". The other branches probably pass file_name[position]. Main4Activity reads "file_name" from its extras and gives it straight to loadUrl, so for this entry it loads nothing. The comments in the listener admit the gap: most branches read file_name, and position 3 is the only exception.

The fix is to put file_name[position] into the intent, as the other branches do. Both arrays hold 11 entries, so index 3 is in range. I need to check that file_name[3] is a full file:///android_asset/ address, because Main4Activity expects one. I also update the listener comment and drop the remark about the exception. A test should tap position 3 and check that the started intent targets Main4Activity and carries file_name[3] as "file_name" along with the title.